Screens across the app look up localized text through ResourceHelper.getString2, a second string-lookup entry point beside getString. The goal is to retire getString2 and have every caller, including the info screen's title and fallback text, use the single getString lookup, so there is one consistent way to fetch strings.

In InfoScreen, the title falls back to IDS_INFORMATION_DEFAULT_TITLE when the message name is null, empty or whitespace-only. The body falls back to IDS_INFORMATION_NO_MESSAGE when the message has no text or phone. Both fallbacks go through ResourceHelper.getString2. The same helper is used by many other forms, dialogs and list screens: the loyalty message views, forex rates, credit card rejected transaction lists and ConfirmationController. Having two lookup methods invites drift, and I want getString to be the one path.

I am only swapping the call and leaving the branching logic untouched. I still need to confirm that getString takes the same StringIds argument and returns the same localized text that getString2 did. If it does not, titles like the default information title could change silently. I also need to convert every remaining getString2 caller in the project before the method can be deleted. A test should check that a whitespace-only name still gets the default information title, and that a message with no text or phone still shows the no-message string.